Other code that works with a SyncRecord cannot ask it simple questions about its own state. It cannot ask whether it takes an entry, whether a key and index fit, whether a prefix is valid, whether a label or tag matches, or how long its label is. Callers need these answers without reaching into its fields.

Today SyncRecord keeps its state in fields such as enabled, tag, count and label. Its public surface ends with isEmpty, which builds a RecordEntry from fixed strings and asks exceedsLimit. There is no small query that answers from the record's own fields. I plan to add a handful of plain boolean and int methods that read those fields directly. The prefix check should delegate to the existing checkPrefix rather than repeat its logic, and I still need to look at how checkPrefix treats its flag. Other classes in the same set of changes, such as ClientFacade, gain similar field-based queries, so this keeps the style consistent.

Conditions need care. Accepting an entry requires enabled, and only checks startsWith(tag) when strict is set. The index check compares the key to count and keeps the index within 0 and text.length() exclusive, so no character lookup can fail. In isValid, the label and tag comparisons only run when their flags are on, and the key must not be negative. The length method returns the label's length, so it will probably fail if label is ever null. Tests should cover: a non-strict entry on an enabled record, index 0 and index text.length(), a negative key, and each flag of isValid turned off.